When the resource library screen's view is destroyed and recreated, for example after navigating away and back, the tab pager ends up with duplicate fragments and the tabs are no longer wired to it. The screen should rebuild cleanly, with exactly its five tabs working each time.

Right now setTabLayoutAndViewPager, called from initView, appends five fragments (PictureTypeFragment, VideoTypeFragment, AlbumFragment and the rest) to the fragments list and sets a new adapter. The tab wiring after that runs only while isInitialized is false. The fragment instance outlives its view, so when the view is recreated, fragments still holds the old five and gets five more. isInitialized is probably still true from the first pass, which skips the tab wiring for the new view's TabLayout.

I'll clear fragments at the start of setTabLayoutAndViewPager so each call rebuilds exactly five. I'll also override onDestroyView to reset isInitialized to false, which lets the wiring run again for the fresh view. Guarding with a "don't re-add if non-empty" check is tempting, but it would keep fragment instances tied to the old view and the old adapter. Rebuilding is simpler. I still need to confirm that isInitialized isn't used for anything else that would break when it resets. A test should recreate the view and check that the adapter reports five pages and that the tabs respond.